In the user check-record screen, the loop that parses each entry of the "User" JSON array calls the element `stu`, which reads like a leftover from student-related code. The variable should be named for what it holds, a user, so the parsing code reads clearly. Behaviour must stay exactly as it is.

The parsing loop walks the "User" array. For each element it takes the JSONObject, adds its "name" to name_list, and adds "profileNumber" to profileNumber_list when the key exists, or an empty string when it does not. The local holding each element is called `stu`. That name doesn't match the class (UserCheckRecord), the array key, or the surrounding userCount, so a reader could think this code handles a different kind of record.

The fix is only to rename the local to `user` inside the loop body. Its scope is that loop, so nothing outside it needs to change. The has/getString fallback stays as it is, so the name and profileNumber lists still line up one-to-one, including for entries with no profileNumber. No new test is needed for a rename. A parse check, with one entry that has profileNumber and one that lacks it, should still yield matching list lengths and an empty string for the missing one.